The personal-information collection pages do not agree with where collection records are actually kept. Clipboard copies are saved in the personal-info cache, but the collection page and its history screen still read through a separate recorder with its own key names. As a result the "收集情况" counts and the history list can fall out of step with what was really recorded. I want the collection page and the history screen to read the same store and the same keys that the writers use. Then every count and history list reflects real collection, which matters for the privacy disclosure.

Right now Personal2Activity builds its rows from PersonalInfoRecorder. The type 0 rows read their counts from ChannelConfig under PersonalInfoRecorder.phoneKey and thirdAccountKey, with a default of 0 cast to Integer. The clipboard row and all the device-attribute rows on page type 3 use PersonalInfoRecorder.getInstance().loadPersonalInfo(key).size() as the count. The same key goes onto the row so that HistoryActivity can load those entries again. HistoryActivity also loads through PersonalInfoRecorder. ClipboardHelper, the writer, appends to and saves through PersonalInfoCache under clipboardServiceName. So the readers and the writer go through two different entry points with two sets of key names.

That split is the cause. Even if both classes happen to resolve to the same storage today, having two names for one store invites drift. A key renamed on one side silently turns a count into zero or empties a history list. I want one owner for these keys, and PersonalInfoCache is the one the writer already uses. The clipboard key becomes clipboardKey on both the write and read sides. The phone and third-party counters move to userInfoPhoneKey and userInfoThirdKey. The device keys (modelKey, systemVersionKey, serialNumberKey, oaidPrefKey, androidIdKey, packageInfoKey, screenDisplayKey, ipInfoKey, wifiStatusKey, systemLogKey) keep their names but are read from PersonalInfoCache.

Another option would be to keep PersonalInfoRecorder as a thin forwarder so the activity need not change. I'd rather not keep it. The goal is one place that defines the keys, and a forwarder keeps the second set of names alive. Pointing the activity and HistoryActivity straight at PersonalInfoCache is a mechanical edit, and any missed reference will show up at compile time.

There are a few edge cases to check. The type 0 counters are cast to Integer. Whatever code increments userInfoPhoneKey and userInfoThirdKey must store an Integer, or the cast fails. The string values behind the new key constants also matter. If they differ from the strings the old recorder used, counts and lists stored earlier would no longer be found, so I still need to compare them. ClipboardHelper assumes loadPersonalInfo never returns null. The counts here call size() on the result too, so the cache has to keep returning an empty list for an unknown key. In HistoryActivity a missing "key" extra gives null, and that goes to loadPersonalInfo unchanged. That behaviour does not change, but the cache should tolerate it as the recorder presumably did. The operator row is backed by wifiStatusKey even though its title says something else. It should keep that key so its count and its history still match.

Beyond this file, ClipboardHelper's save and load must both move to clipboardKey. HistoryActivity must load from PersonalInfoCache. Every place that records the device attributes, the oaid and the phone and third-party counters needs a look to confirm it writes through PersonalInfoCache with the same constants. Otherwise those rows will show zero. Any remaining reference to PersonalInfoRecorder elsewhere in the project also still needs a check.

A test should copy something through ClipboardHelper and then open page type 2. The clipboard count should be one higher, and opening the row's history should show the new entry with its time. For page type 3, seed a few entries under one device key and check two things: the row's count equals the number of stored entries, and the key put on the row loads the same list in HistoryActivity. For type 0, store an Integer under userInfoPhoneKey and check that the displayed count matches, with 0 when nothing is stored.